The treasure tip popup is reused, and it carries state over between opens. After it shows a tip for a mark that hides its buttons, the next tip for a mark that needs buttons still has them hidden. A stale item or treasure from an earlier model can also linger. Each opening should reflect only its own model.

In setModel, the type checks fill item, treasure and baseTreasure depending on the model's payload. A TreasureVO leaves item null, and a TreasureModel leaves treasure null as well. "Leaves" only means the field is not assigned, so a previous PackageItem's item or treasure survives into the next tip. I clear item and treasure to null at the top of setModel so every branch starts clean. baseTreasure is set by every recognised type, so I leave it alone.

The button setup already clears the listeners of btn1 and btn2 before the switch on TreasureMark. Some cases hide buttons: other falls through to ggzj_rwlist and hides both. Nothing ever makes them visible again, so visibility sticks. Resetting both to visible before the switch lets each case hide only what it wants, and it mirrors how the listeners are already reset.

A test should open a PackageItem tip, then a TreasureVO tip, and check that item is null. It should also open an "other" tip and then one with buttons, and check that both buttons show.